In the thumbnail adapter's frame-saving code, the decoded frame bitmap is held in a variable named `uri`, which suggests a URI rather than an image. This misleads anyone reading or maintaining the code. The variable should have a name that says it holds the frame bitmap, and behaviour must stay exactly as it is.

When a frame is selected, the adapter decodes the frame drawable with BitmapFactory.decodeResource using resId. It scales the result to SelectionManager.outputWidth by outputHeight with BitmapUtils.scaleBitmap and writes it as PNG to PathUT.frameFile. It then recycles the bitmap and calls System.gc(). All of this goes through a local Bitmap called `uri`. That name is wrong: nothing in this block is a URI, and a reader could go looking for a content or file URI that does not exist. I'll rename it to `frame`, which matches the surrounding comments and the target PathUT.frameFile.

This is a pure rename of a local variable. Every use sits inside the try block: the decode, the reassignment after scaling, compress and recycle. Nothing outside it needs to change. The catch still swallows any decode, scale or write failure after the selection has already changed. I'm leaving that as it is, since fixing it is separate work. No new test is needed. At most, a check that selecting a frame still writes the PNG would confirm the behaviour is unchanged.